Every time a permission request opens its system settings page, the guide tip is laid over that page. Some flows need to open the permission page without that overlay. Callers need a way to turn the tip off and back on, while the tip stays the default.

Right now `launchRequest` records `pendingPermissionId`, starts the permission intent for a result, and then always calls `ShowManager.getInstance().show` with the `permission_guide_tip` string for that permission's name. The caller has no way to skip the tip. Any flow that does not want the overlay still gets it.

I'll add a static `canShowDialog` flag that defaults to true, plus a static setter, `setCanShowDialog`, next to the existing `setRefreshing`. `launchRequest` will show the tip only while the flag is true. I'm not adding an overload or a parameter to `launchRequest` because the existing callers would then need touching. A static toggle matches how `refreshing` is already handled, though it is global and sticky. Any caller that turns it off has to turn it back on, or later requests lose their tip too. Those callers still need checking.

A test should pin down three things. With the flag on, the tip is shown. With it off, the intent still starts and `pendingPermissionId` is still set, but no tip appears. Once the flag is restored, the tip comes back.